The main screen's title bar shows the wrong status icons. When the network changes, the refreshed state travels as a general title event whose only flag is the printer-connection flag. The title view then uses that flag to set the network icon. So any printer-state event can flip the network icon, and the printer icon never follows the printer. The network icon should follow the network and the printer icon should follow the printer. Separately, the member-rights switch request at startup in online mode should handle errors the same way the app's other HTTP calls do.

Right now the main presenter registers itself on EventBus in its start path and unregisters in release(). Its only subscriber, onNetConnEvent, re-posts a MainViewEvent(0, NetWorkUtils.isNetworkConnected()). The title view receives that in onTitleEvent, reads isPrinterConn() and passes it to setNetIcon. So the network state is packed into the printer field. Every MainViewEvent, including ones that really carry printer status, ends up driving the network icon. That is the whole bug. The extra hop through the presenter exists only to do this translation.

The cleanest fix is for the title view to own both icons. It should subscribe to NetConnEvent itself and call setNetIcon(NetWorkUtils.isNetworkConnected()). It should also let onTitleEvent call setPrinterIcon with the printer flag, as the field name says. After that the presenter has no reason to be on EventBus. I drop its register and unregister calls, the subscriber method, and the imports for MainViewEvent, NetConnEvent, NetWorkUtils and the EventBus annotations. release() keeps calling super.release() and mConnPrint1stManager.release(). I could instead keep the presenter as the relay and add a separate network event type. That would still leave two hops and a lifecycle pairing to get right, for no gain.

I need to check a few things. The title view must actually be registered on EventBus whenever a NetConnEvent can arrive. It already has an @Subscribe method, so it probably is, but I want to confirm where it registers and unregisters. I also need to check that nothing else posts MainViewEvent expecting it to mean network state, since those posts will now move the printer icon. The network icon also won't refresh at startup until a NetConnEvent fires, unless the title view sets it initially. That needs a look.

While I'm in this file, the isMemberRightsSwitchOpen call in the app-mode 10001 branch maps with HttpResultFuc but has no error mapping. I'll add onErrorResumeNext(new HttpResultCodeFunc<Boolean>()) after the map, probably matching how other requests normalize errors before DefaultObserver sees them. A test should post a NetConnEvent and check that only the network icon changes. It should post a MainViewEvent with a printer flag and check that only the printer icon changes. It should also confirm the presenter no longer subscribes to or posts these events.